When an IntList has been emptied with popMax or popMin and then grows, later pushes come back out of order or lose values, because the list is treated as a ring. Growing an emptied list should keep pushed values in order.

In pEnsureCapacity, when capacity has to grow, the code copies count_ elements from the start of intList_ into a new array and swaps it in. It leaves lastIndex_ alone. A list emptied by popMax or popMin can have lastIndex_ pointing somewhere in the old array, not just before index 0. Since pushes probably write at lastIndex_ + 1, they land in the wrong slots of the new, larger array. toArray and later pops then read the wrong range. The copy starts at index 0, so after growing, the tail has to sit at count_ - 1. For an empty list that means -1. Setting lastIndex_ there inside the synchronized block fixes this where the mismatch begins, instead of patching popMax and popMin separately. I still need to check whether the ringWrapsAndGrows path already keeps data contiguous before this copy, so that setting lastIndex_ is correct there too.

The test builds a one-element list and pops its value with popMax. It then grows the list and pushes two values, and toArray must return them in order. After that it calls shrinkToFit and pushes again, and the order must still hold. A second list emptied by popMin, then grown and pushed, must give back the true minimum.